When updating a wallpaper on mobile data from the wallpaper preview, the mobile-data dialog's buttons are swapped. Pressing Cancel books the update for Wi-Fi and starts it, while "update later using WLAN" does nothing. Cancel should book nothing, and the WLAN option should book the update.

In the update path, showMobileDialog gets a BookDownloadCallback. Right now its bookDownload() is empty, and its cancel() sets curPaper.setBookingDownload(true) and calls downloadWallpaper(curPaper, true). The comment next to it says Cancel books the update "as the other previews do", but that is wrong. The neighbouring test expects the neutral button, the later-on-WLAN one, to book, and the negative button to book nothing. The handlers are simply attached to the wrong callbacks. I'll move the booking and download into bookDownload(), leave cancel() empty, and correct the comment. The proceed-now callback that calls downloadWallpaper(curPaper, true) stays as it is.

A test should open an inner live wallpaper preview on mobile data and call canUpdateWallpaper(true), which returns false while the dialog is up. It should then click the negative button and assert that getCurPaper() is not booked. After that it should reopen the dialog, click the neutral button, and assert that the paper is booked. The dialog needs continueUserInstructionsIm() and overseasFlag false so the dialog appears.